The SKU combination list filter popup (`SkuZuheListSelectPopView`) looks up its views through the `ViewIds` holder instead of the standard `R.id` resource ids. Other search and filter screens in the mobile app are moving to `R.id` for the same kind of lookups, so this popup is now inconsistent with them and tied to a lookup path we want to stop depending on. The popup should find the same views by the same id names through the standard resource ids, with no change in its behaviour. That includes the scan buttons, inputs, supplier fields, status and date controls, and the prefill shown on first display.

Right now `initComponse` in `SkuZuheListSelectPopView` wires up every field through `ViewIds`. That covers the two scan icons, the close button, the SKU id, name, kuang id and colour inputs, the three supplier text views, the confirm and cancel buttons, the scroll view, the status text, and the date-filter group (`iv_sku_arrow`, `ll_filter_date`, `rl_date_select`, `tv_date_start`, `tv_date_end`, `tv_titie_date`). The file imports `ViewIds` as a nested member of the app's `R` package path and uses the short name everywhere. Nothing about these lookups is wrong at runtime as long as the ids resolve. The problem is consistency.

Several sibling screens are getting the same treatment. `GoodSearchPopuWindow`, `PreSaleSearchActivity` and `PayInfoSearchActivity` all switch from `ViewIds` or `R.ViewIds` to `R.id` with identical id names. This popup shares ids with some of them, such as `skulist_scan`, `skulist_sure`, `tv_date_start` and `tv_titie_date`, so leaving it behind would keep a second lookup style alive for the same layout ids. I want every view lookup in these screens to go through one path.

I am keeping this a one-for-one rename, not restructuring the view setup. I am not collapsing the casts, moving to a binding approach, or reorganising `initComponse`. The casts and the fields stay exactly as they are, and only the id source changes. That keeps the change reviewable across many files and makes it obvious that behaviour should not move. The `ViewIds` import goes away. The new import line in this file refers to `R.R`, which is an unusual form, so I still need to check that it resolves and does not shadow the top-level `R` that `R.id` should come from. `PreSaleSearchActivity` uses the same import form, so the check applies there too.

The edge cases are about names matching exactly. The ids carry existing spellings such as `skulist_cancle`, `tv_titie_date` and `sku_list_close`. These must stay spelled as they are, because correcting them would break the link to the layout XML. Each name also has to exist under `R.id` for the layout this popup inflates. A name that exists only in `ViewIds` would fail to compile, which is at least loud. A name that resolves to an id from a different layout would compile but yield null views, which is the worse case.

The code after the lookups is untouched, including the prefill block guarded by `StringUtil.isEmpty(mStr)`, whose comment says it applies only on first display because `reset()` clears it. That block depends on `mSkuId` and the related fields being non-null, so any id mismatch would surface there first. Beyond this file, the remaining screens that still use `ViewIds` probably need the same rename. Whether `ViewIds` itself can then be retired still needs a look across the project.

A test should inflate the popup and assert that every field assigned in `initComponse` is non-null, covering the date-filter group and the scroll view. It should also confirm that a non-empty `mStr` is prefilled on first show, and that clicks on the scan, sure, cancel and close controls still reach their handlers by id.